The home screen's tab fragment no longer builds against the current domain configuration, which now names its entries differently. It also calls its ViewPager through unclear short method and listener names instead of the standard page-transformer and page-change API. I want it to compile and behave exactly as before: same servers for free and premium users, same tabs, same transition effect.

Today the fragment reads mainDomain into MAIN_SERVER and topDomain into TOP_SERVER. For premium users it swaps TOP_SERVER to premiumDomain. It then sets a DepthPageTransformer and adds a listener with every callback empty, all through names like Q, c and j_2 whose meaning is unclear. The domain object now exposes primaryDomain, secondaryDomain and tertiaryDomain. HomeFragmentB, HomeFragmentC and BrowseBottomFragment move to the same names, so this fragment has to follow. I keep the mapping one-to-one: main becomes primary, top becomes secondary and premium becomes tertiary. That way MAIN_SERVER never switches and only TOP_SERVER depends on isPremium. The surrounding comment still says mainDomain and premiumDomain, so it probably deserves a wording pass.

For the pager I use setPageTransformer(true, …) and addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three methods, onPageScrolled, onPageSelected and onPageScrollStateChanged, keep the same parameters and stay empty. setAdapter still runs before setupWithViewPager, so the tab titles keep coming from the adapter. A test should pin down that MAIN_SERVER is always the primary domain. It should also check that TOP_SERVER is the secondary domain for free users and the tertiary domain for premium users, and that premium users get four tabs while free users get three.